A user's profile breaks when it is visited after another profile, or after signing out and in as someone else. The second profile never loads, or it is fetched as the previous user with the old token. Each profile visit should load its user as the person signed in at that moment, because this interactor serves every profile screen.

Right now UserProfileInteractor reads loggedUser once from AppUserHelper in its constructor. getUser then uses that cached user to decide whether a token goes into the params map. The interactor probably outlives a single screen and lives as long as the app, so after a sign-out and sign-in the old user and token stay in place. onStop also calls subscription.unsubscribe() on the CompositeSubscription. Once a CompositeSubscription is unsubscribed, any subscription added to it later is cancelled right away, so the next profile screen's requests die.

I'll read loggedUser again at the start of each getUser call, and drop the constructor comment that described the old behaviour. In onStop I'll switch to clear(), which still cancels the requests in flight but leaves the composite usable. I could rebuild the interactor per screen, but its lifetime is set elsewhere. The other methods that use loggedUser probably need the same fresh read, and I should check them. Tests should cover visiting two profiles in turn after stopping the first, and fetching a profile after the signed-in user changes, so that it reflects the new user, for example in the follow state.